Starting a saved route from the map's route planner has no test coverage. After a user draws a route, names it, saves it and taps start, the map should be in route-following mode. The route's detail panel should be visible, and the on-screen container that `dtg_container` identifies should be shown. A position fix should then be handled in that mode. Without a test, a regression in this path can ship unnoticed. Add a Robolectric scenario that pins this behaviour down.

The map route tests already drive the planner end to end. One opens the search bar, picks manual planning in the `PlanFragment`, places points with the blue button after moving the map, confirms with the green button, names the route "Amstel" and saves it. It then checks that the stored route is not temporary and has two points. Nothing covers what happens when the user presses start on that saved route. That is the moment the map switches into following a route.

I reuse the same sequence up to the save, then click `start_route_button`. I check three things: `home.mapState` is a `RouteState`, a `RouteDetailFragment` is among the visible fragments, and `dtg_container` reports `View.VISIBLE`. In between I feed a location fix near the first point through `locationManager.onLocationUpdated` and call `MapHostJMap2.idle()`, so that position handling in route mode actually runs. Only then do I check the detail fragment and the container. I prefer asserting on the state type and on visible views rather than on internal controller fields, because the user experiences exactly those.

This needs imports for `View`, `RouteDetailFragment` and `RouteState`. The `fix` helper is probably shared with the other tests in the file and still needs a look. The fix is placed close to the route start, so position tracking should be active. The test does not assert on follow mode itself, because I am not sure which flag represents it in route state.